Reply parsing can only yield a plain CLZResponse, so code that needs a richer reply (purchase outcomes, JSON bodies, person searches) has no typed way to parse into its own response type. Building a response that has no reply XML also means passing null by hand.

Today CLZResponse has a primary constructor taking isError, responseCode, responseMessage and the reply XML, plus a convenience constructor built from an Exception. The parser contract lives in QueryExecutor as ResponseParser, and DefaultParser implements it by returning parseResponse(xml) as a plain CLZResponse. Because that interface is fixed to the base type, subclasses such as ClzIapResponse, CLZJsonResponse or ImdbPersonSearchResponse cannot have parsers whose return type reflects them. I want a generic parser interface nested in CLZResponse, bounded by T : CLZResponse, so the contract sits next to the type it produces.

Rather than removing QueryExecutor.ResponseParser, I keep it as the CLZResponse-typed specialization of the new interface, so DefaultParser and existing call sites keep compiling unchanged. I also add a three-argument constructor that passes null as the reply XML, for statuses built without a server reply. Its parameter list differs from both the Exception constructor and the four-argument primary, so I expect no overload ambiguity. A test should check that DefaultParser is accepted where either parser interface is expected, and that the three-argument constructor keeps the given code and message while leaving the reply XML null.